Asynchronous saves can end up in the wrong file. When a background write is already running and the active config file changes (for example, after switching to a different data location), later snapshots queued during that run are still written to the files captured when the worker started. Data meant for the new location lands in the old one, or the new location never gets it. Every queued snapshot should be written to the target and mirror files that were active when that snapshot was taken.

Today saveAsync serializes the state, captures configFile and legacyConfigFile into locals, and puts the JSON into LATEST_SAVE_JSON. If no worker is running, it starts one. That worker loops on getAndSet(null) and writes each snapshot to the captured target and mirror. The lambda closes over the files from the call that started the worker. Any caller that arrives while the loop is still going only swaps the JSON, so its snapshot goes to the earlier files. The comment above the captures says exactly this. If configFile or legacyConfigFile are reassigned in between, the newest data is written to stale paths.

The snapshot and its destination need to travel together. I'll keep the single-worker design and the latest-wins coalescing. Next to the queued JSON I'll store an array of the two files in a static field. Setting both, and reading both while clearing the JSON, happen under the LATEST_SAVE_JSON monitor, so the worker never pairs one call's JSON with another call's files. I could put the JSON and files into one holder object instead, but I'm not doing that: it would change the type of LATEST_SAVE_JSON, which other code may read. Locking on the existing reference keeps the change local. The worker takes next and files together inside the lock, breaks when next is null, and otherwise writes to files[0] and files[1]. The null checks stay, and so does the rule that the mirror is skipped when it equals the target.

A test should queue a save and let it start. While the worker is blocked, it switches the config file and queues a second save. The test then asserts that the second snapshot lands in the new file and not the old one. It should also check that a burst of saves still writes only the newest snapshot.